Session parameters are read and written through `ImsSession` using raw string keys such as "user_key", "current_user_lat", "current_user_long", "user_profile" and the notification filter names. These literals are scattered across the map tools, cluster listener, dialog box, JSON helpers and toolkit. A typo in any one of them silently reads a default value or writes to the wrong slot. We want every call site to refer to one shared, compile-checked definition of each key. That way the names stay consistent and mistakes become build errors, not runtime surprises.

Right now the map tools class fetches the user's last known position with `getDoubleParameter("current_user_lat")` and `getDoubleParameter("current_user_long")`. It does this when GPS seems unavailable, and the same code appears in two near-identical places. `_pushRequestForShortContent` reads the user key with `getLongParameter("user_key")`. Other classes repeat the same literals by hand, and nothing ties a reader's string to the writer's string. If one side is misspelled, the lookup probably just falls back to a default such as 0. The map would then centre on a wrong location, or a request would go out with a bogus owner.

The fix is to declare the keys once, as public static constants on `ImsSession`. Every caller then references `ImsSession.CURRENT_USER_LAT`, `ImsSession.CURRENT_USER_LONG`, `ImsSession.USER_KEY` and the others. I could instead add typed getters like `getUserKey()`, but that would widen the session API and touch much more code. Constants keep every existing getter and saver signature unchanged. The constant values must equal the current literals exactly, or data already persisted under the old names would stop being found.

This class, `ImsClusterManagerListener`, `ImsDialogBox`, `JsonTools` and `ImsToolKit` all have to switch over in the same change. Any writer that still uses a literal should be converted too, so I still need to search the rest of the project for leftover strings. A useful test would assert that each constant's value matches the old key string. It would also check that a value saved through one constant reads back through the same constant.